In the scrapbook screen, the field that holds the value from MemoryUtils.calculateCacheSize() is named screenWidth, and the cutout screen has the same problem with halfScreenWidth. Neither value is a screen width. That misleads anyone reading the sticker sizing math or the bitmap load size. Rename these fields, and fix the comments that mention them, so the names say what the values really are. Behaviour must not change.

In ScrapBookActivity the field screenWidth is set from MemoryUtils.calculateCacheSize() during setup. getStickerSize then divides it by the larger of imageNumber and the sticker count on scrapView. It scales the result by 0.9 when there are at least 4 stickers and by 0.8 otherwise, and adds a high-density bump after that. The comment's worked example also says "screenWidth 1080". So the code reads as if stickers were sized from the display width, when the input is really whatever the cache-size calculation returns. CutoutActivity does the same with halfScreenWidth, which is half of calculateCacheSize() and is used as the size argument to BitmapLoader.load in onResume.

I'll rename the fields to match their source: cacheSize in the scrapbook activity, and loadSize in the cutout activity, since that is how it's used. I'll also update the comments. Another option is to change the calculation to read a real screen width, but that would change sticker and bitmap sizes. This task is only about naming. Nothing else should change: the integer division before the float multiply, the thresholds and the /2 all stay as they are. Any other uses of these fields elsewhere in each class need a look so they're renamed too. There's no behaviour to test beyond checking that getStickerSize still returns the same numbers for the same inputs, e.g. 288 for a value of 1080 with 3 images.